The journal-monitoring routine in HiFileMonitor walks a cursor of journal rows. For each row it looks up the monitor config, may notify the application server, and marks the row as monitored. The cursor is closed only after the loop finishes normally. If anything fails partway, such as the config lookup, the notice to the server or the status update, the method exits with the cursor still open. Over repeated monitor runs that can leak database resources. The cursor should be released however the loop ends, and the per-row behaviour and the error that occurred should both stay as they are.

The method pulls rows with `cur.next()` until it returns null. For each row it first checks that SYS_CNL, BUS_CNL, FIL_TYP and OPR_MTH are all present. If one is missing it only writes a debug line. Otherwise it calls `HiDbCfgUtils.getMonCfgJrn` with those four values and logs when no config comes back. If a config exists, it maps OPR_RST_FLG (success, fail or timeout) to the matching S_ACT_NO, F_ACT_NO or T_ACT_NO. When an action number is found, it builds a `HiParaseETFMsg` from the whole journal row and sends it through `HiNotify.notifySvr`. Every row, whatever branch it takes, ends with `HiOprJrn.updateMonRstFlg` on its JRN_NO. `cur.close()` sits after the loop as a plain statement.

That placement is the problem. Several calls inside the loop can throw out of the method: the config lookup, the notify call, the status update, and the cursor's own `next()`. Reading `sFlg.equals` on a row with no OPR_RST_FLG can throw too. Any of these skips the close and leaves the cursor, and whatever it holds underneath, open. This method runs on every monitor pass, so the leak adds up.

I want a try/finally around the whole loop, with `cur.close()` in the finally block. I'm not catching anything here. The method's callers should still see whatever went wrong, and swallowing errors would hide failed notices. The other way the code base handles this is to repeat the close in every catch block. `HiSchItemUtilites.loadTimeTriggerFormDB` is moving away from that pattern to a single finally for the same reason: duplicated closes are easy to miss on one exit path. One finally covers normal completion, checked exceptions and runtime exceptions alike.

The loop body stays the same; it just gets indented one level. In particular `updateMonRstFlg` stays inside the while, after the per-row if/else, so it still runs once for every row that processes without error. A row whose processing throws is not marked monitored, as before, so it should come up again on a later pass. The cursor is obtained before the try, so the finally never sees an uninitialised variable. One edge case to keep in mind: if `close()` itself throws inside the finally, it would replace an exception already in flight. I still need to check what this cursor type's `close` can throw. For now I accept that trade-off, because the resource is released either way.

Nothing else has to change for this fix. The `sFlg` null dereference is a separate issue that I'm not addressing here. I should also check whether other methods in this monitor class close their cursors the same way and may need the same treatment.

A test should use a cursor stub that counts calls to `close`. In the normal case it returns a few rows and then null, and the test checks that `close` is called exactly once and that each row gets its monitored-status update. A second case makes the notify step or the config lookup throw on the second row. That case should show three things: the exception still leaves the method, `close` was still called once, and the first row was marked while the failing row was not. A third case has a row missing one of the four key fields. It should pin down that no notice is sent but the row is still marked and the cursor is closed.